In ActiveItemCollector, two local variable names are misleading. The list of currently pressed pointers is called scrollState, and the cast callback is called item. Anyone reading the pointer-tracking loop or the up-event branch is steered toward the wrong meaning. The locals should be named for what they hold. Behaviour must stay exactly the same.

In the tracking branch, each event's pointers are filtered by d into a list named scrollState. That list is really the set of pressed pointers. It drives three things: keeping selectedItem on its current id, falling back to the last pressed pointer, and ending the loop by resetting the id to q3.u_2(-1L) when the list is empty. In the other branch, source is cast to ItemCallback and stored as item, even though it is invoked as a callback after g(Initial) returns non-null. I am renaming these to pressed and callback. This is a pure local rename in the same spirit as the sibling renames elsewhere (owner, press, node, source). I am not restructuring the loop or touching the ignored result of scope.b(), since the goal is readability and not behaviour.

Nothing outside the function sees these names, so no callers need to change. A test should pin down that tracking sticks to the current pointer while it stays pressed. It should check that the id resets while index keeps its last value once nothing is pressed, and that the callback fires only when g returns non-null.